The recent-source scan still depends on the old file-type matcher helper, while the other quick-access code is moving to the shared file-info helper. That leaves two places holding the source-bean state. The notify step should seed the helper that the rest of the module now reads from.

Today `notifyResult` checks whether `FileTypeMatcher.getMatchedTypes()` is empty and, if so, seeds it with `sourceBeans`. Only the first scan populates it, and later scans never replace a non-empty set. The other quick-access pieces (the model, the detail activity and fragment, the batch scan task, the adapter) are switching their lookups to `FileInfoHelper`. If this task keeps writing into the old matcher, the helper they now read is probably never seeded. I point the check and the seeding at `FileInfoHelper.getSourceBeanMap()` and `initSourceBeanMap`, and swap the import.

I keep the seed-once rule as it is, since the comment documents it: fill only when empty. An edge case is an empty `sourceBeans` list, which would leave the map empty so a later scan can still seed it. How `initSourceBeanMap` handles null or empty input still needs a look. A test should check that the first notify fills the map and a second notify with different beans leaves it unchanged.